The generated data-binding classes no longer agree on where the shared view helpers live or what their methods are called. The private room screen imports its click adapter, toast helper and dp-sizing helper from packages and under method names that differ from those the other binding classes use, such as the privacy video, privacy gallery and file manage screens. Every binding class should use one shared click adapter, one toast helper and one dp-sizing helper. That lets the project build against a single set of helpers, and the screens should look and behave exactly as they do now.

Right now this binding class gets `BindingAdapters` from `bindingadapter`, `ToastUtils` from `util` and `DpViewHelper` from `ui`. It calls `ToastUtils.showToast` in three places. Two are the "这里什么都没有哦~" toasts that fire when the gallery list or the video list is empty, just before select mode would be entered. The third is the "最大只能同时导出3个视频!" toast that fires when more than 3 videos are selected for restore. It also calls `DpViewHelper.applyDp` with 67.0f on `mboundView5`, `mboundView6`, `mboundView7`, `tvConfirm` and `tvSelectTitle` inside the full-rebind block. The related binding classes each do this differently. The video list uses `viewhelper.DpViewHelper.applyDp` together with `bindClick` and `bindVisible`. The gallery list uses `widget.DpViewHelper.setSizeDp`. The file manage screen uses `adapter.BindingAdapters`, `dimen.DpViewHelper.setHeight` and a `callback.OnClickListener`. They all mean the same thing but point at different helpers.

I'm settling on one home for each helper. `BindingAdapters` goes in `binding`, and its methods are `setOnClick` and `setVisible`. `ToastUtils` goes in `toast`, with `show`. `DpViewHelper` goes in `viewsize`, with `setDp`. I'm choosing these names because `setOnClick` and `setVisible` are already what this file and the gallery binding call, so fewer call sites move. Keeping a compatibility alias for each old name would leave the split in place and keep the confusion alive.

In this file the `BindingAdapters` calls themselves are already `setOnClick`, so only their import moves. The three toast calls become `ToastUtils.show` with the same context and the same strings. The five dp calls become `DpViewHelper.setDp`, keeping 67.0f and staying in the same full-rebind block. The control flow around them stays as it is. The empty-list checks still return before select mode is touched, the `vs.size > 3` check still returns before a dialog is built, and the `selectMode.value!!` reads are left as they are. I'm not trying to change behaviour here. I'm only changing which symbols the code resolves to.

The same rename has to go through the video list, the gallery list and the file manage binding too. The file manage binding also moves from `OnClickListener` to `ActivityClickCallback`. The new calculator binding should use the same helpers from the start. The hard part is that I still need to confirm the unified `setDp` does what each old variant did. `applyDp`, `setSizeDp` and `setHeight` might not all have sized the same dimension. If `setHeight` only set height while `applyDp` did something broader, one screen could change layout without anyone noticing, so I'll check the helper against each former caller. I should also check that `ToastUtils.show` accepts a fragment as its context the same way `showToast` did, and search the rest of the project for any remaining references to the old packages.

As for tests, the main one is a build in which every binding class resolves against the single set of helpers. Beyond that, on the private room screen, tapping select with an empty gallery and with an empty video list should each show the empty-list toast and leave select mode off. Selecting four videos and tapping restore should show the limit toast and no dialog, while exactly three should still open the dialog. The five dp-sized views should keep the same dimensions they have now.